Across the app, view lookups still wrap every findViewById call in an explicit cast, such as (TextView) or (ImageButton). Newer Android SDK and support library versions make findViewById generic, so these casts are redundant. Lint and the IDE flag each one as a warning, and the noise hides warnings that matter. The downloading queue adapter, the queue activity, the media player activity, the course detail fragment and other screens should obtain their views without the redundant casts. Behaviour, layouts and view IDs must stay exactly as they are.

In DownloadingQueueAdapter, handleDownloadingInProgress looks up the title, status, icon, delete and grabber views by ID and casts each one by hand. handleFailedOrWaitingState does the same for ten views: the progress bar, icon, title and status text, the connection status, the up and down detail text, the button holder RelativeLayout, and the cancel and pause ImageButtons. Every cast only repeats the type already declared on the left side of the assignment. With the generic signature of findViewById, the return type is inferred from that declaration, so each cast is redundant and the tooling flags it.

The cleanup is mechanical. I drop the cast and keep the declared local type, the view ID and everything that follows: setRowTagsAndText, setButtons and the click listener wiring. I considered a larger refactor such as view binding or a ViewHolder, which an adapter like this suggests. That would widen the change well beyond warning cleanup and put the row logic at risk, so I keep this pass to cast removal only.

One edge case matters. The inference works only when the call's target type is known. That holds for typed locals and fields like these, but not for a call whose result is passed directly into a method or chained. Each declared type must still match the real widget type in the layout. Removing the cast does not change what happens at runtime if it doesn't: a mismatch would still throw ClassCastException, just at the assignment instead of at the cast. Null results also behave as before. The existing null check in the activity, such as the one on queueItemsListView, keeps working.

The same sweep applies to the other places that do this. DownloadingQueueActivity.initViews and its in-progress row builder need it, as do MediaPlayerActivity.initializeUIResources and CourseDetailFragment.initializeUIResources. CourseDetailFragment's decryption dialog lookups need it too, since Dialog.findViewById is generic as well. The casts elsewhere are not all of the same kind. The LayoutInflater cast on getSystemService is not a findViewById cast and must stay. The project needs to compile against a recent enough compileSdk and support library for the generic signatures. That probably already holds, but I should confirm it in the build configuration before relying on it.

No new behaviour needs a test. The main check is that the build succeeds and that lint no longer reports redundant casts in these files. A useful regression check is to open the downloading queue with items in the in-progress, failed and waiting states. The rows should render with their titles, statuses and buttons, and pause and cancel should still respond. I would also open the media player and the course detail screen to confirm that their views still bind without a crash.